SettingsJobsTest has its own private copy of an MD5 hex helper. The same helper already exists in DispatchHolderTest. Keeping two identical copies means they can drift apart. The test that builds the cached spider jar spec should use one shared helper for the checksum, and the duplicate should go. Test behaviour must stay exactly the same.

SettingsJobsTest defines a package-private static md5(byte[]) that digests the bytes with MessageDigest "MD5" and formats each byte as two lowercase hex digits. configAddressMenuAndPlugin uses it to build the spec string "https://127.0.0.1:1/spider.jar;md5;" plus the digest of the fake jar. DispatchHolderTest has a body that is identical line for line, but it is package-private. SettingsJobsTest sits in a different package, so it cannot call that copy today. That is probably why the duplicate exists.

I'll make DispatchHolderTest.md5 public, import app.holder.DispatchHolderTest, and call it from the spec line. Then I can delete the local helper and the now-unused java.security.MessageDigest import. I'm not moving the helper into a new utility class, because a one-line visibility change is enough. The output format has to match exactly, with lowercase and zero-padded bytes, or the cached-jar filename and the checksum would stop matching. Since the bodies are the same, the existing assertion that the jar loads from cache without its host is what confirms nothing changed.